The generated JSON adapters, including the one for LimitsResponse, call reader and writer methods with short, unclear names (h, o, l0, q0, r0, m, l, W, z) and import their error helpers from a package-local JsonErrors. They do not read as ordinary Moshi adapters and are hard to maintain or check against the library. The adapters should use Moshi's standard JsonReader and JsonWriter API and Moshi's own error helpers. Parsing and writing behaviour must stay the same: the same keys, the same handling of nulls and missing keys, and the same output.

Right now fromJson in LimitsResponseJsonAdapter opens the object with reader.h(), loops on reader.o(), picks the key with reader.l0(options), handles unknown keys with q0() then r0(), and closes with m(). toJson uses l(), W(name) and z(). From how they are used, these clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I can't tell what those names are from, but they are not the JsonReader and JsonWriter API the adapter imports. Errors come from jsonutil.JsonErrors, and one sibling adapter uses hr.JsonErrors instead, so even that is inconsistent.

I'm renaming each call to its Moshi counterpart. For the error helpers, I'm importing com.squareup.moshi.internal.Util under the alias JsonErrors. That way call sites such as JsonErrors.unexpectedNull and JsonErrors.missingProperty in the sibling adapters keep their text, and the change stays a pure rename. Rewriting every call site to Util.x would add churn for no gain. I still need to confirm that Util offers every helper these files call, with matching signatures. The local JsonErrors objects should probably be deleted once nothing references them.

The logic around the calls must not change. mask0 still starts at -1, the three keys clear bits 0 to 2 even when their value is null, and the direct-constructor path is still taken on -0b1000. The writer still emits "1", "7" and "30" in that order, and those must match the options names so the output reads back. A test should round-trip a LimitsResponse, check that an unknown key is skipped, and check that explicit nulls and absent keys take the constructor paths they take today. For the other adapters, tests should cover the unexpectedNull and missingProperty errors. The same rename has to be applied to every sibling adapter using these names.